In the URL helper class, the parking-lot and gas-station builders, UrlMap2 and UrlMap3, both store their result in a local named UrlOrderCar. That name is copied from the car-order builder and misleads readers. Each local should be named for the URL its method builds. Behaviour stays the same.

UrlMap2 (parking, cid=1) and UrlMap3 (gas stations, cid=2) each build a map_service_point URL with the given city appended. Both store it in a local called UrlOrderCar and return it. The name was probably carried over from a car-ordering method. Someone scanning the class could think these methods return an order URL. I'm renaming the locals to UrlMap2 and UrlMap3 to match their methods. That keeps the pattern of a local named after its method that the name UrlOrderCar itself suggests.

I could instead return the concatenation directly and drop the local. I'm keeping the local so the change stays a rename only and matches the surrounding style. A local named the same as its method is legal Java, because methods and variables live in separate namespaces. The built strings, including the cid values and the city parameter, stay the same. This is part of a wider cleanup of vague names in the service classes, such as jsonArray and t2, where those files now get their own renames. A test only needs to confirm that each method returns the same URL as before for a given city.